The timed event queue still uses the old bundle helper and the batch processor's logger field. The rest of the measurement code now uses MeasurementBundleHelper for bundle work and the event sink for dispatch. Both methods that build a timed-event bundle should add the conditional fields through the consolidated helper and hand the bundle to the batch processor's event processor. This keeps the queue building and consistent with the other components.

Two methods in TimedEventQueue build a Bundle. One puts a long timestamp under a key made by ConfigurationProcessor.xorChars. The other puts an entry name and a duration under keys made by Codec.transform. Both then call BundleHelper.putConditionalFields(eventData, bundle, true), take eventBatchProcessor.logger as an AppLogger, and pass it to AppMeasurement.requireInitialized before going on. Around this, BundleHelper's members are being folded into MeasurementBundleHelper. DatabaseAccess, for example, moves from BundleHelper.isReservedName to a MeasurementBundleHelper method, and InitTask's bundleHelper becomes a MeasurementBundleHelper. The component that events go to is typed as EventSink and reached through an eventProcessor field, as in DelayedStartRunnable and AppActionReceiver. So the old calls here point at names that are going away.

The fix is the same in both places. Call the MeasurementBundleHelper method that adds the screen-related conditional fields, keeping the same arguments and the trailing true. Read eventBatchProcessor.eventProcessor as an EventSink. I keep the local name eventLogger so the rest of each method is untouched, even though the name no longer fits its type well. The requireInitialized guard stays, so an uninitialized sink still fails at the same point. I still need to confirm that the batch processor's class exposes eventProcessor, and that the code after the guard only uses methods EventSink has. A test should check that both bundles still carry their time or entry/duration values plus the conditional fields, and that the event goes through the event processor.